The test host's typing helper always taps a field to focus it before setting its text. The sign-up test needs to replace the e-mail after filling the other fields without moving focus there, the way a paste into the field would. It also needs to keep the default behaviour for every existing caller.

Today `type` finds the first semantics node with a SetText action whose label or tag matches. It invokes RequestFocus on that node, idles 100, sets the text, then idles 300. Every call therefore moves focus. The extended sign-up test first types an invalid e-mail, then fills confirm password and birthdate, and finally corrects the e-mail. If that last call refocuses the e-mail field, the screen's focus-driven behaviour probably differs from a user pasting in a fix. That could change which validation state or error the form shows before the sign-up button is tapped.

I'll add a `focus` parameter that defaults to true, so all current callers keep the tap-then-type behaviour unchanged. With `focus = false`, only the RequestFocus call is skipped; both idles and SetText still run. I'm choosing a flag over a separate paste helper so the field lookup is not duplicated. The test should pin down that the corrected e-mail is accepted and the account is created with the typed password.